BoxIcon still builds against the old icon base class and config type and overrides that base's hook names, such as drawBackdrop, drawShadedIcon and drawBareIcon. Other icon classes are moving onto the shared BaseIconView with SwatchAdapter, and BoxIcon has to follow so it compiles and gets dispatched like the rest. Every icon should answer to the same set of variant hooks, so the launcher can draw any icon in any style without a per-class special case. Each variant must look exactly as it does now.

BoxIcon extends IconBase and takes an IconConfig in its constructor. It imports CurvePathHelper from app.drawing. It overrides a set of variant methods named for how each one looks: drawBackdrop, drawShadedIcon, drawFramedIcon, drawWarmIcon, drawPlainIcon, drawOutlinedIcon(Canvas, String), drawTintedIcon, drawScaledIcon, drawFilledIcon and drawBareIcon. The bodies do the real work. For example, drawBackdrop fills with #4594f9. drawWarmIcon lays a b28bfe solid tile, sets strokeWidth, then calls drawIconLayers. drawFilledIcon draws the bars before the body.

The problem is naming, not drawing. LogoIcon2, GlyphIcon14 and GlyphIcon35 used two different IconBase classes between them and their own names for the same slots, such as drawBackground, drawGradientIcon, drawVariantA, drawColoredIcon and drawStemIcon. They are now moving to BaseIconView with one vocabulary. Judging by those classes, drawVariantOne is the backdrop fill and drawOverlay is the gradient-shaded layer. drawThinGlyph is the framed outline, drawCompactGlyph sits on the solid tile and drawLargeGlyph is the plain version. drawLabeledIcon takes one colour and drawDualLabelIcon takes two on a flat tile. BoxIcon has to join that scheme. Otherwise its @Override annotations name methods the new base probably doesn't declare, and it won't compile.

So I switch the superclass to BaseIconView and the constructor parameter to SwatchAdapter. I point CurvePathHelper at the drawing package, as the other icons now do. Then I rename each override to its slot: drawBackdrop to drawVariantOne, drawShadedIcon to drawOverlay, drawFramedIcon to drawThinGlyph, drawWarmIcon to drawCompactGlyph, drawPlainIcon to drawLargeGlyph, drawOutlinedIcon to drawLabeledIcon and drawTintedIcon to drawDualLabelIcon. LogoIcon2 also overrides drawScaledIcon, but its new name is not shown, and the last three's new names appear nowhere in the other icons, so I read them off the new base's declarations. drawScaledIcon becomes drawDualLabelBold, drawFilledIcon becomes drawRingOverlay and drawBareIcon becomes drawForeground. I could instead keep the old names and add thin delegating methods, or leave a shim IconBase in place. That keeps two vocabularies alive, though, and leaves room for a variant to quietly stay unwired. Renaming the override directly means @Override catches any name or signature mismatch at compile time. The bodies stay untouched, so the colours, radii percentages, stroke factors and drawing order are all unchanged.

A few details need care. The helper drawIconLayers keeps its name; only the public overrides change. That matters because LogoIcon2 has a protected-style helper called drawOutlinedIcon(float, Canvas, …), and I don't want to confuse an old override name with a helper that shares it. Signatures must match exactly. drawLabeledIcon takes one String and drawDualLabelIcon and drawDualLabelBold take two, in the same order as before. The comments that depend on state set earlier still hold, because the order of the strokeWidth assignments is unchanged. In drawCompactGlyph, strokeWidth is set before drawIconLayers. drawOverlay relies on contentRect and contentWidth already being laid out. ShapeHelper and ViewUtils keep their imports as they are. I still need to check that every abstract method on BaseIconView is overridden here, since BoxIcon is final and concrete.

Elsewhere, every icon in the move has to be converted together, and any caller that names the old hooks directly or constructs BoxIcon with an IconConfig needs updating. I'll look for where these icons get instantiated and confirm they now pass a SwatchAdapter.

A test should render each variant into a fixed-size bitmap and compare it with a reference capture taken before the rename. Pixel equality proves that only dispatch changed. It should call each hook through a BaseIconView reference, so a method that is mistakenly only overloaded and never overridden shows up as a blank or default render. The colour-taking variants should be covered with distinct colour arguments, so that swapped parameters in drawDualLabelIcon or drawDualLabelBold are caught.